The form render adaptees and related runtime classes pass a bare literal 5 as the component argument to sE1Logger.warn and sE1Logger.severe. Nobody reading these calls can tell which logging component they target, and the meaning is easy to get wrong. They should name the runtime logging component explicitly while keeping the same log messages and behaviour.

In VTModalFormRenderAdaptee, the warning for an EmptyStackException when no previous form exists passes 5 as its first argument, and so does the severe log in the renderHTML4 catch block. The same hard-coded 5 appears in VTMessageFormRenderAdaptee, VTPopupFormRenderAdaptee, VTFormRenderAdaptee, VTFetchManager, VTFocusManager, BIControlRenderer and FormatColumnInfo. The number probably stands for the runtime component, but that is never written down anywhere at the call site. I will use the named constant JdeLogComponent.RUNTIME from com.brivoza.base.logging and add that import in each file.

I will not add a local constant in each class, because that would only copy the magic number into many places. I still need to check that JdeLogComponent.RUNTIME has the type and value the logger methods currently get from 5. If it does not, the calls may fail to compile or may route to a different component. The message text, the other arguments, the fallback prevApplicationForm = null and the printStackTrace call all stay the same. A test should confirm that these log entries still land under the runtime component.